The JSON parser mishandles three inputs. An escaped slash such as "a\/b" keeps its backslash instead of becoming "a/b". A date written as '$D("2024-03-05")' with double quotes inside is rejected. A malformed number such as "-" escapes as a raw number-format error instead of the parser's usual "not well formed" JSON error. All three should parse or fail cleanly.

In the string reader, any escape other than the ones handled explicitly, such as u, is appended as a backslash plus the character, so "\/" survives with its backslash. I add an explicit case for '/' that appends a single slash. In the number reader, both the float path and the integer-overflow fallback call Double.valueOf directly, so "-" throws NumberFormatException. I route both calls through one helper that turns that failure into a JSONException with the message "Input string is not well formed JSON", which is the text the test asserts.

getJaDate treats only a single quote as the end of the date text, and it checks the outer quote first. So '$D("2024-03-05")' keeps the double quote in the text and then stops at the outer quote. Probably it also stops too early when the outer and inner quotes are the same character. A `closed` flag fixes both. The first quote of either kind ends the date text and must be followed by ')'. Only after that does the outer quote end the value. The tests check the escaped slash, the double-quoted date, and the "-" error message.